The FolderData model routes every field access through single-letter methods: b, c, d, f through l. Several share a name and differ only by parameter type, so b(int), b(long), b(boolean) and b(FolderData) each write a different field. A comment has to warn that b(boolean) sets root, not blacklisted, and duration and blacklisted can only be read through i() and l(). This is easy to get wrong and hard to review.

Each accessor should have a name that says which field it reads or writes, in the form Realm uses. Behaviour and defaults must stay exactly as they are.

FolderData extends RealmObject and implements an interface named `ae`, whose origin is unclear. All reads and writes of the seven fields go through that interface's methods, and the public getters and setters only delegate to them. The constructor calls b(0), b(0L), b(false) and c(false). Only the Java type of each literal decides whether numberOfSongs, duration, root or blacklisted is set. The same happens in setNumberOfSongs, setDuration, setRoot and setParent, which all call some overload of b.

The problem is readability, not a runtime fault. Nothing in the names ties an accessor to its field. The class already carries Javadoc explaining that b(boolean) writes root and c(boolean) writes blacklisted, which shows how fragile this is. A future edit that passes an int where a long was meant would quietly write the wrong field and still compile.

I could keep the short names and add more comments, as the code already does for b(boolean), but that keeps the trap in place. I could also drop the interface and have the getters and setters touch the fields directly. I prefer to keep the accessor layer, because Realm works with model classes through realmGet$/realmSet$ accessors. So I name each one realmGet$field or realmSet$field, the convention Realm's annotation processor uses for generated proxy interfaces. That makes every call site self-describing. I will declare the fourteen methods in a new FolderDataRealmProxyInterface in the io.realm package and have FolderData implement it in place of `ae`.

The renaming has to be exact. realmSet$numberOfSongs takes the int, realmSet$duration the long, realmSet$root the boolean that b took, and realmSet$blacklisted the boolean that c took. On the getter side, f, g, h, i, j, k and l become realmGet$ folderPath, folderName, numberOfSongs, duration, parent, root and blacklisted, in that order. The constructor must still set numberOfSongs to 0, duration to 0L, and both root and blacklisted to false. The Javadoc on setDuration needs its references to i() and l() replaced with the new getter names. The comment on the old b(boolean) can go, since the name now says it. duration and blacklisted still get no public getter, and blacklisted still has no public setter.

Other model classes use the same scheme and get the same treatment: BlacklistedFolder, PlaylistData and GenreData. PlaylistData and GenreData also refer to their list type through an unclear import, `bt`, which should become RealmList. Beyond the models, I still need to search the project for any caller that uses the old short accessors directly instead of the public getters. A call like folder.l() to read blacklisted, or i() for duration, would break and must move to the new names. The public getters and setters keep their signatures, so callers that use them are unaffected.

A test should pin the behaviour down, not the names. A fresh FolderData should report zero songs, zero duration, root false and blacklisted false. setRoot(true) must leave realmGet$blacklisted() false. realmSet$blacklisted(true) must leave isRoot() false. setDuration must not change getNumberOfSongs, and the reverse. setParent followed by getParent should return the same instance. Folder path and name should round-trip through their setters and getters.